The "rate this app" drawer item only opens a market:// link. On a device with no store app installed, nothing can handle that link, so tapping Rate does nothing or fails. It should fall back to the store's web page in a browser, so users can still reach the listing.

Today the drawer's rate item, R.id.a0o, builds an ACTION_VIEW intent for a market://details URI with the app id. The existing test only checks that intent's action and data. Nothing checks whether any activity can resolve it. Under Robolectric with checkActivities(true), or on a real device with no store installed, starting that intent would throw or silently fail. I want the handler to try the market URI first and, if it does not resolve, use the https store details URL for the same id. The market URI should stay the first choice so store apps still open directly. The handler code itself still needs a look and a change to do this fallback.

For the test, I register a ResolveInfo only for the https intent, with a dummy browser package, and turn on activity checking on the application shadow. That way the market intent cannot resolve. The test then pins down that the started intent carries the web URI's data.